The invite-code step of first-login registration does not build. Its fragment imports helper classes with unclear short names for null checks, string replacement and the success callback type, and none of them line up with the Kotlin runtime the rest of the registration flow uses. It also reads view fields from the input-form binding under names the current layout does not seem to generate. The step should compile against the real Kotlin runtime and binding again, with unchanged behaviour: the six-character limit, the error text, the confirm dialog and the server result handling.

Right now the fragment uses `o_2` for parameter and expression null checks, for uninitialised-property errors and for the final `checkNotNull` in `getBinding`. It uses `t_2.y` to strip spaces from the typed code, and `l_2<? super Boolean, v_2>` as the callback type in `submitIdentity`, `showEditProfileDialog`, `submitInviteCode` and the dialog click handlers. The methods on `o_2` are called `f`, `e`, `v` and `c`. From how they are called, they map to Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull`. The callback type is `Function1<? super Boolean, Unit>`. I'll switch every call to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, keeping the message strings as they are ("inflater", "binding.root", "$onSuccess" and so on).

I have to be careful with the space-stripping call. `t_2.y(text, " ", "", false, 4, null)` has the shape of a default-arguments bridge, and the `4` is a mask saying the ignore-case argument was left at its default. I'll call `StringsKt.replace(text, " ", "", false)` directly instead of imitating that bridge. Passing `false` explicitly gives the same case-sensitive replacement, and it reads like a normal call.

The view field names are the second problem. The fragment reads `inputText`, `inputLayout` and `submitButton` from `InputFormBinding`. The names I will use are `testText`, `testTextLayout` and `activateTest`. Those are probably what the layout ids generate, but I still need to open the layout and confirm it before relying on them. The registration profile fragment has a similar mismatch with its own binding fields, and the face recognition activity's callback type is also moving to `kotlin.jvm.functions.Function1`. That supports fixing each fragment against what its binding actually produces, not renaming the layout ids to suit the code. Renaming ids would ripple into any other screen that shares the layout.

The behaviour has to stay exactly the same. An empty code after stripping spaces still calls `onSuccess.invoke(true)` without touching the server. Any length other than 6 sets the error "请输入正确的6位邀请码" on the layout and reports false. A six-character code still goes to the confirm dialog. Typing the sixth character still triggers `callOnClick` on the next button. The key listener still swallows key-down events for anything that is not a letter or digit, except key code 67. In the `WsHttpApi.bindInviteCode` callback, the error path still shows the message dialog and calls `onSuccess.invoke(false)` right away. I'm only swapping names, so none of these branches change.

Besides the layout check, I need to confirm a few other things. `CheckableFragment` should declare `submitIdentity` and `showEditProfileDialog` with `Function1<? super Boolean, Unit>`, otherwise the `@Override` annotations fail. `UserRegistrationInfoActivity.getNextFab()` should still return a `FloatingActionButton`. The Kotlin stdlib also needs to be on the module's compile classpath so the Java code can see `StringsKt` and `Intrinsics`. Other classes, such as the face recognition activity and the target adapter, are moving to the same kotlin imports, so I'd expect the classpath to be fine.

For tests, `submitIdentity` with empty input and with input that is only spaces should both report true without a network call. Five characters, and seven, should report false and set the error text. A code like "12 34 56" should become "123456" and reach the confirm dialog. `onKey` should return true for a punctuation key-down, false for a letter, and false for key code 67. A compile-level check that `getBinding()` resolves `testText`, `testTextLayout` and `activateTest` would catch any future layout rename.